The icon helper's tint parameter has been renamed, and `isGalbelix` is now read as a property on the context rather than called as a function. This box office screen still uses the old names. It needs updating to the new forms so the module compiles again, without changing how the screen looks or behaves.

In `BoxOfficeCBOInfoCard`, the chevron icon receives its secondary content colour through a `tint` named argument. In `BoxOfficeSummaryCell`, the choice between the French and US box office titles comes from `isGalbelix(applicationContext)`. Other call sites across the design system are moving to `iconTint`, and the flavour check is probably now exposed as an extension property on `Context`. If that is right, both of these calls fail to compile.

I only rename the argument and switch the check to `applicationContext.isGalbelix`. The colour, the icon sizes and the title condition all stay the same. I am not adding a compatibility alias for `tint`, because the other call sites are being migrated outright. There are probably more `tint =` usages elsewhere that still need a look. A test should confirm that the title resource still follows the flavour and that the chevron keeps the secondary colour.